The KYC repository's createIdentityProof hands back only the proof's metadata. That loses the proof's own identifier, which a later submitIdentityProof(proofId) call needs. Callers should get the whole created proof, meaning its id, its type and its metadata, so the biometric consent flow can keep the id and submit it afterwards.

Right now KycRepository.createIdentityProof returns a ProofMetadata. That means callers like IxsafenTokenExpirationHandler only ever see the Ixsafen SDK token and workflow run. The consent flow has to open Ixsafen and then call submitIdentityProof(proofId), so it needs the proof's id from the same creation call. Adding a separate lookup for that id would be awkward. I'd rather have the repository return the full Proof model, which wraps an id, a type string and the metadata. Callers then read proof.metadata for the token and proof.id for submission.

Changing the return type breaks every caller and fake. IxsafenTokenExpirationHandler has to unwrap proof.metadata before its IxsafenProofMetadata cast, and its test's proxy has to return a Proof. The repository implementation probably needs the same update. The consent view model should store the proof id in state and emit OpenIxsafen with the SDK token and run id. A test should pin that down, along with a failure path when the metadata is UnknownProofMetadata.